The hotel product builder for the travel budget feed card no longer compiles. The UI model classes it builds have renamed their constructor parameters: the product's star-icon slot next to the name and the drawable argument of `Image.Resource`. The builder still passes the old names. It should build the same hotel product as before, with the same image, name, optional star icon and tints, using the current parameter names.

The hotel builder creates a `FeedTravelBudgetItem.Product` and passes the optional star image under `nameRightImage`. It also creates two `Image.Resource` values with `resId`: the star icon, which is added only when `starsCount > 0` and tinted with the rating-star color, and the hotel icon, whose tint is null for COLOR and a color resource for MONOCHROME. The product's parameter is now `nameTextRightImage` and the image's is `imageResId`, so every one of these named-argument calls breaks.

The fix is to rename the arguments at the call sites. I will not add overloads or aliases on the model classes, because the other builders are moving to the new names the same way. The transport builder passes `nameTextRightImage = null`, and two label builders switch to `imageResId`. No logic changes. The star condition, the tint choice by style and the drawable IDs all stay exactly as they are. A unit test should check that a hotel with zero stars gives a null right image, that a rated hotel gives the star drawable with the rating tint, and that the main image is tinted only in MONOCHROME style.